Many of our Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, repeat until a condition holds or a deadline passes. The copies differ in deadline, sleep and whether they fail on timeout. The privacy settings test's wait silently gives up. I want one shared way to wait for a result so every test fails clearly and consistently.

Today the privacy settings test's awaitShown polls until `shown` is non-null or 10 seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. On timeout it just returns, so the test goes on to compare `shown` (still null) against the expected pair and fails with a confusing mismatch instead of a clear "nothing arrived". The same loop is copied into the app-provider, OSS upload, moments square, hot data, home live list and single chat tests. Some use 5 seconds and 10 ms sleeps, some assert after the loop, and some, like this one, do not.

I'll rely on a shared waitFor in com.live.fusi that takes a lambda returning a nullable value and hands back the non-null result. That shape fits every caller: boolean waits use `takeIf { it }`, and value waits like `loaded` or the first stored chat message return the value directly. So awaitShown becomes a one-liner over `shown`, and the Looper and shadowOf imports go. waitFor probably fails on timeout, because the single chat caller drops its explicit AssertionError in favour of it. I still need to confirm that it fails with a clear message, since that is now the only thing that reports a missing answer. The privacy test's assertion on `shown` against the backend's hideStatus setting should behave the same when an answer arrives.